When a folder is archived, the operation never reports how it ended. The caller supplies a callback, but it is not told the archived folder's id on success, and it gets no asset error on failure. Archiving should finish by handing the folder id to the callback when the service accepts it, and a matching asset error otherwise.

ArchiveStatusResponseHandler holds the sessions, a callback and the folder id, but its callback is an untyped IAdobeGenericRequestCallback. Nothing in AdobeStorageSession turns the service's final answer into a call on that callback. I want one static helper on the session that does this. It sits next to Q, which already turns a response into an AdobeAssetException and is used from the other session callbacks. I am also typing the handler's callback as IAdobeGenericRequestCallback<String, AdobeAssetException>, so the folder id and the asset error are typed end to end. Another option is to inline the check inside the handler, but the session is where errors from responses are built, so the helper belongs there.

The helper counts a result as success only when the response is non-null, its error is null, and its statusCode is at least 200 and below 300. Everything else goes to onError(Q(response)), including a null response. That means I still need to confirm Q handles null safely. A null callback should make the helper return quietly. The session parameter is not used yet.

Tests should check the following. A 200 and a 299 call onCompletion with the folder id. A 300 and a 404 call onError. A 2xx that carries an error calls onError. A null callback does not throw.